The database singleton's session accessor is misspelled `doaSession()` instead of `daoSession()`. Every caller across the app and tests repeats the typo, which makes the code harder to read and search. The accessor and all its callers should use the correctly spelled name.

Every database access goes through `SLMDB.getInstance().doaSession()` and then a specific DAO such as `getUserDao()` or `getMessageDao()`. The name transposes the letters of "dao". In this test file it shows up in the sign-out assertion that the user table is empty and in `receiveBobsMessage()`, which gets the `MessageDao` and waits for one row. Production code calls it the same way, for example `LogoutManager`, `Encryptor`, `Message`, `MessagePollingService` and `ChatsAdapter`.

I'm renaming the method itself instead of adding a correctly spelled alias next to it, so only one name remains. That means every call site has to change together, including tests such as `UsersApiTest` and this one, or the build breaks. I still need to search the project for any remaining `doaSession` references. The rename doesn't change behaviour. The existing tests should pass unchanged apart from the call name, and a clean compile is the real check.